The launcher tests, and the other test classes alongside them, carry short tags like "// L1" or "// U3" above tests. They tie each test to an outside checklist that means nothing to someone reading the code. One comment even points at "L7" for where the storage permission is taken back. The launcher test also has a helper named `activity()` that returns the application, not an activity, which is confusing next to a real `activity` field. Its permission-result calls pass bare 0 and -1. Please make these tests read plainly on their own, without changing what they check.

Right now LauncherTest has comments such as "// L1" through "// L8" above tests and helpers. One L5 comment also carries a real description. The setup method `serve()` says the storage permission is "granted on an earlier start; L7 takes it back". The other test classes have the same kind of tags: U1–U6 in GameActivityTest, SdkBridgeTest, PluginMiddlewareTest and SNotificationCenterTest, and C1/C2 in CrashReporterTest. The labels are opaque. The test method names already say what each test covers, so the tags add nothing and a reader cannot follow them anywhere.

I'll drop the bare tags everywhere. Where a comment says something real, I keep it and remove only the prefix. "L5: each failing step shows its error text…" becomes just the sentence. In `serve()`, I'll replace "L7" with "the storage permission test", because the point of that comment is that the grant is undone later, and the reader needs to know which test does it. Then there is the comment above `startAsking()`. That helper denies STORAGE and builds JamLaunchActivity, and it belongs to the permission test. Once its tag is gone, the method name and body explain it well enough.

The private static helper `activity()` returns `RuntimeEnvironment.getApplication()` as a Context. The class also has an `activity` field holding the launched JamLaunchActivity, and tests call `shadowOf(activity)` and `activity.isFinishing()` on it. A method and a field with the same name but different objects invite mistakes. So I'll rename the helper to `app()` and update every caller: `serverVersion`, `setNetwork`, `versionServerUnreachableQuitsWithItsCode` and `badVersionJson`. Each of those needs only the package name or a system service, so the application is the correct object, and behaviour stays the same. Elsewhere the file calls `RuntimeEnvironment.getApplication()` directly, for example in `serve()` and `startAsking()`. I'll leave those calls alone. Switching them to `app()` would be fine, but it isn't needed for clarity.

The permission test calls `activity.onRequestPermissionsResult(100, request.requestedPermissions, …)` with `new int[] { 0, 0 }` and `{ -1, -1 }`. Those raw values are what `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` stand for. Writing the constants makes the grant and deny branches obvious at a glance, and it needs an import of `android.content.pm.PackageManager`. The array length stays at two, matching what the test already passed. The request code 100 is a literal that probably mirrors a value in the activity. I'll leave it, since naming it would mean reaching into production code.

None of this should change behaviour. The assertions are untouched. The granted path still expects the game to start and "loadVersionConfig " to be logged exactly once. The denied path still expects the dialog text "Launcher Error ( -15 )" and no started activity. The error-step tests still check their messages and exit codes. The edge case to watch is the rename: any caller still using `activity()` won't compile, so the compiler catches anything I miss. I also must not touch the `activity` field.

No new test is needed, because the suite itself is what I'm changing. The check is that every class in the launcher and unity test suites still passes unchanged after the edits. A search for leftover "// L", "// U" and "// C" tags should turn up nothing, apart from comments that carry real prose.